Tapping the settings icon in the casino's toolbar should open the same settings dialog that the left menu uses. From there a player should be able to open the language list and pick the skin's other language. The app should then switch to that language, and the casino should restart so it shows the new language. Right now the casino builds against a separate settings fragment, and nothing checks that a language picked inside the casino takes effect. We want this flow to work and to have test coverage, so the casino's language switch doesn't silently break.

The casino's action handler, CasinoEventHandler with kind 8, runs SettingsClicked when the toolbar settings icon is tapped. Today the code around it imports app.settings.dialog.CasinoSettingsFragment under the alias LeftMenuSettingsDialogFragment. So the casino shows a different dialog from the left menu's, and the language choice never goes through the real settings dialog. I'll point that import at leftmenu.LeftMenuSettingsDialogFragment instead. That dialog still builds its language and odds-type adapters with inline lambdas that call settingsViewModel. I'm switching those to SettingsOddTypesObserver with kinds 3 and 1. That way the choice can reach the eventListener that SettingsClicked sets on the dialog, and the casino can react to it by restarting.

The dialog also refers to several names its current imports don't give it. It needs a binding class for fragment_left_menu_settings and a DayThemeButtonBinding for the theme rows and header. The imports need to resolve to Painter, BiometricSampleStore and UserViewModel. I also need helpers for languageList, events and settingsRepository on UserViewModel. I'm adding eventListener as a thin accessor over onResultCallback rather than a second callback field, so the existing result plumbing keeps working. I'm adding pendingFlagA and pendingFlagB so the lambdas can track whether the language list and the odds list are open. Whether the events LiveData, which stays empty, hides any updates the dialog relies on still needs a look.

The test goes into CasinoEventsTest. It navigates to the casino and builds CasinoActivity from the started intent. It then invokes CasinoEventHandler(casino, 8) with SettingsClicked and waits until the fragment tagged "LEFT_SETTINGS_FRAGMENT" is resumed. Next it clicks viewClickableLanguage and expects recyclerViewLanguages to become visible. It forces measure and layout until the list has two children, then clicks the row whose texts contain LanguageUtil.getDisplayName("el"). Finally it asserts that LanguageUtil.selectedLanguage() is "el" and that the casino is finishing, which shows the choice was applied and the casino restarts.